Part of the shared code these activities depend on has moved out of the com.android.tataufo tree into a com.android.telvara package. That shared code is the base activity, the title-bar and wheel widgets, SimpleResult and some other models. This activity still points at the old locations, so it no longer compiles against the relocated classes. It needs to reference the new homes so the app builds and behaves as before. The remaining tataufo classes stay where they are for now.

This activity lives in package com.android.tataufo. It pulls SimpleResult, MyCustomButtonTitleWidget with its OnLeftButtonClickListener and OnRightTextClickListener, OnWheelChangedListener, OnWheelScrollListener and WheelView from tataufo subpackages. Those types now sit under com.android.telvara, so the old imports break. BaseActivity is also in com.android.telvara now. Because this class is still in com.android.tataufo, it can no longer see BaseActivity without an explicit import, so I add one near the top. Nothing else in the class should need to change. The type names are identical, so field declarations, listener implementations and the wheel setup keep working once the imports resolve.

The move is partial, and that is the trap. LoginResult, MArea, Request and VersionBean stay in the tataufo model package. The parsers, HttpUtils with FormFile, IOUtil and Util also stay. ArrayWheelAdapter in widget.adapters stays even though its parent widget package moved. I change only the imports whose classes actually moved, rather than blanket-renaming the prefix. The same edit applies across the sibling activities, each with its own set of moved types. I still need to check that layout XML and the manifest use the new widget class names, or inflation will fail at runtime. A clean build plus opening this screen and using the wheel and title buttons should confirm it.